The photo-saving fragment is hard to read because of poor local names. The image URL for the selected color is held in a variable called `ctx`. The failure callbacks take a parameter called `str`. The message handler declares string locals that are either never used or used only once. Across the app's fragments, names should say what a value holds, and dead locals and needless casts should go. Everything the user sees must stay exactly the same: which images load, the toasts, and the order navigation.

In the `makeClothesRes == null` branch, the fragment looks up the current color in `makePhotoRes.getImgAfter()`. It casts the result to String, stores it in `ctx`, and fetches the bitmap only if that value is not empty. `ctx` suggests a context, not a URL, so I will rename it `imgUrl`. The cast is only redundant if `getImgAfter()` returns a map typed with String values, and I need to confirm that before dropping it. `PreviewFragment` has the same lookup, so it should get the same treatment.

In the handler, case 104 reads `msg.obj` into `errorMsg` and never uses it. It always shows the fixed text "积分抵扣失败" and then calls `goOrderFragment()`, so I will delete that local. Case 103 copies `msg.obj` into `errorMsg2` just to pass it on, so I will pass the cast value straight to `XToastUtils.error`. In `failed(int, String)` and `failedImg(String)`, I will rename `str` to `errMsg` so the name says what it carries. I will not change the numbers: `failed` still sets `what` to `opt + 100`, and `failedImg` still sends 100. The same kind of cleanup applies in `ElecOrderFragment`, `IntegralListFragment`, `PayFragment`, `MyAddressFragment`, `AddressFragment`, `OrderDetailFragment` and `TaskFragment`, where vague or misleading names get clearer ones.

Nothing here should change behavior. A test should check three things. First, `failed(3, "x")` produces what 103 and shows the toast "x". Second, failure code 104 still shows the fixed message and goes to the order fragment. Third, `failedImg` reaches case 100. It should also check that an empty or missing URL for the selected color still skips the bitmap request.